Picking an entry in the menu screen does nothing. The screen still imports its adapter and view model from old package paths, and it posts the chosen item to a navigation channel that the main screen no longer watches. Selecting a menu entry should reach the main screen again, the same way season selection does.

Right now MenuFragment's item handler looks up the menu at the given position with getOrNull. If one is found, it writes menu.data into viewDataModel.navigationData and logs. The main screen now observes mainViewModel.playerEvents to drive fragment navigation, so that write probably goes nowhere. The imports also still point at app.adapters and app.viewmodels. MenuListAdapter now lives in app.adapter and MenuViewModel in app.menu. I'm fixing both together.

I'll publish menu.data on mainViewModel.playerEvents, matching SeasonsFragment. I won't keep the separate navigationData channel, because nothing on the main side listens to it anymore. The null and out-of-range case stays as it is: nothing is published. The MainFragment observer still needs a look to confirm that a plain menu payload goes to applyFragmentNavigation and not the season path. A test should check that selecting a valid position sets playerEvents to that menu's data, and that a bad position leaves it untouched.